The "Mine" screen can crash in two situations. One is when the update check reports back after the fragment has been detached from its activity. The other is when the profile view is populated while no user is logged in. Both cases should be handled quietly instead of crashing the app.

Today updateUpdateBadge calls getActivity().runOnUiThread directly. The comment says the update check may report from another thread. That callback can probably arrive after the user has left the screen, when getActivity() returns null, and the call throws a NullPointerException. Separately, the profile-filling code builds the name label from AppConfig.currentUser.getName() with no check, so a null currentUser, perhaps after logout or before login finishes, also crashes. I'll read getActivity() into a local once, return early if it is null, and post the update only when an activity exists. Dropping the badge update is fine because there is no visible view to update. I could use requireActivity(), but that throws too, so it doesn't help here.

For the name, I'll wrap the setText in a null check on AppConfig.currentUser and leave tvName unchanged when there is no user. The avatar branch just above falls back to a default image. Whether it touches currentUser itself still needs a look. Tests should cover two things: calling updateUpdateBadge on a detached fragment does nothing, and populating the view with currentUser null does not crash.